When an album is opened from the local music list, the playlist id comes out with a doubled slash before the new id. That id should match the expected form. The album's song list should also get the same scroll handling as the other lists.

Right now the playlist id is rebuilt by taking playlistId up to and including its last slash, then appending "/" and the id. When playlistId has a slash, the kept prefix already ends in one, so the rebuilt id gets "//". Ids then stop matching ones built elsewhere, and every call adds the problem again. The comment above the code even says the tail is replaced by "/" plus the id. The fix is to join the prefix and id directly and correct the comment. If the id has no slash, the prefix is empty and the result is just the id; before, it was "/id". A null playlistId still throws and falls back to the IP-and-time id.

Separately, localSongList gets an item click listener but no scroll listener. I am attaching a MyOnScrollListener beside the click listener. That class probably already exists and is used by the other lists, but I still need to check its behaviour fits this list. A test should check that a prefix like "a/b" with id "c" gives "a/c", and that a string with no slash gives the bare id.